Several local variable names in this dialog do not match what they hold, and that makes the code harder to follow. In the two newInstant factory methods the new dialog is called configWindow. In the target-loading loop each parsed TargetModel is called testModel. Both names look copied from elsewhere and mislead readers. The same kind of misnaming exists in other screens too. I want the names to describe their contents so the code reads clearly. Behaviour must not change in any way: same fields set, same filtering, same list contents.

Right now both newInstant overloads in ChoseServicePackDialog create the instance into a local named configWindow. They set option, listSentence and serverId on it, and the longer overload also sets callBack, isNeedSubmit and interactShareAndOrderDialog. Then they return it. In the paging loop that reads the "data" array, each element becomes a TargetModel stored in testModel. It is filled through getDataFromJson and added to listTarget only when getCurrent() is greater than 1. Neither name fits. The object is this dialog, not a configuration window, and the model is a target, not a test. Someone reading the loop next to the TestConversationModel list could easily confuse the two.

I'll rename configWindow to dialog in both factories and testModel to target in the loop. Pure renames of locals are the least risky option. I'm not reshaping the factories, for example by having the longer overload call the shorter one. That would be reasonable, but it changes structure, and this pass should stay a rename only. The existing comments already explain the null listeners and the `> 1` filter, and they still read correctly after the rename. The next_page_url handling and the condition stay exactly as they are.

The same clean-up applies to other screens with similar names. In TopSharingFragment, jsonArray2 becomes detailArray and week1 becomes weekHeader. In ConversationDetailDialogFragment, the field totalSharing actually holds the total of chat messages, so it becomes totalMessages, and jaImageAvatar, which holds file_links, becomes jaFileLinks. Since totalSharing is a package-visible field, I need to search for any other uses before renaming it. No test should see a difference. It is worth confirming that the build compiles and that lists filled from sample JSON come out the same as before.